In the waterfall test screen, pulling to refresh after several batches have loaded leaves stale items on screen, because the list shrinks but the display does not. A load-more that is still pending when the refresh happens can also append an out-of-order batch. After a refresh, the screen should show only batch 0, and no late batch should slip in.

The refresh path clears mList, refills it with useList.get(currentNumber) for batch 0, and then calls notifyItemRangeChanged(0, mList.size()). That only tells the adapter the first N positions changed. When earlier appended batches made the list longer, the positions past the new size are never reported as removed, so the RecyclerView holds on to them, or gets out of step with the adapter. Since the size can go down, I'll call notifyDataSetChanged() instead. Working out an exact removal range would also work, but a refresh swaps the whole contents anyway, so a full reset is simpler and correct.

The second problem is the delayed load-more runnable. It captures num when the request is made. If a refresh resets currentNumber before the runnable runs, it still appends batch num. I'll make it return early unless num still equals currentNumber + 1. That leaves isLoadingMore as it is on that path, which I still need to check against how refresh resets it. Tests should cover a refresh after several batches, where the item count must equal batch 0's size, and a load-more racing a refresh, where no extra batch may appear.